When a saved post's file has been deleted from the device, its cell in the downloads grid does not show the "media failed" state. A recycled cell can also keep tap actions from the item it showed before, so tapping may act on another post's file. Missing files should show the failed indicator and do nothing when tapped. The database connection opened to delete a post should also be closed afterwards.

In InstagramPostAdapter's bind code, the branch for a file that exists sets up the cell and its listeners, then returns. When the file is missing, the code falls through and sets failedLayout to visibility 8, which is GONE. That hides exactly the view meant to report the failure. So I switch it to View.VISIBLE. Because RecyclerView reuses holders, moreButton and previewImage still carry the click listeners from an earlier bind. I clear them by setting null rather than installing a do-nothing listener, so hasOnClickListeners() really reports false. I should check that `holder` is the same cast holder that is in scope in that branch.

The delete handler also opens a writable database into the db field, runs the DELETE and never closes it. Each delete leaks a connection. I close it right after execSQL, and I need to confirm nothing later reads that field expecting it open. A test should delete the file behind position 0, bind that holder again, and assert that lltMediaFailed is visible and that ivMore and ivPreviewMedia have no click listeners.